The sleep-stage range query in the sleep segment repository still calls a day-range helper on `DateTimeUtils` that no longer matches the shared date utilities, so it does not build. Sleep stages for a date range should load one day at a time, the same way the other repositories expand ranges.

`getSleepStages` turns the `from` and `to` timestamps into local dates. It expands them into a list of days and opens one live query per day through `observeSleepStagesForDate`. It then merges the per-day lists with `combineLatest` and `combineSleepStageLists`. The expansion calls `DateTimeUtils.getDaysBetween`, but the date helpers are consolidated in `DateTimeUtils`. The hydration goal repository is also moving from `TimeUtils.getDaysBetween` to `DateTimeUtils.getDatesInRange`. The cleanest fix is to call the same helper here rather than keep a second name alive. The rest of the pipeline stays as it is.

The comment promises that three dates open three listeners, so the helper must include both end dates. I still need to confirm that `getDatesInRange` behaves that way. I also want to check what it returns when `from` is after `to`. An empty list would make `combineLatest` complete without emitting, which is the behaviour today only if the old helper did the same. A test should check that a three-date range subscribes three per-day queries and that a same-day range yields exactly one. Other callers of the old name probably need the same update.